Call sites still reach the plan-name helper and related utilities through the `j0_2` holder object, for example `kotlinx.coroutines.j0_2.x(user)`. These helpers now live at the top level of `kotlinx.coroutines` as extensions, so the old holder-qualified calls need to move to the new form to stay consistent and compile across the codebase.

Today `initUserData` fills an empty `weeklyPlanName` by calling `kotlinx.coroutines.j0_2.x(user)`. It then looks up `EngineRecordStore.findBestWeeklyPlan` with that name and changes the level only when a plan matches. The same helper is used the same way in `WeightHistoryInitCoroutine` and `initializeUserPlan`, and the other `j0_2` helpers such as `g0`, `T0`, `t` and `b0` are being moved at the same time. With `x` now a top-level extension on the user type, I import `kotlinx.coroutines.x` and write `user.x()`. That reads like the neighbouring files and keeps this one from diverging.

The behaviour has to stay exactly the same. The guard is still `isNullOrEmpty()`, so an existing name is never overwritten. The missing-plan branch still leaves the level alone. A test should check three things: an empty name gets the generated value, a present name is kept, and an unmatched plan leaves the level as it was. I should also grep for any remaining `j0_2` references.